The search screen schedules a delayed task on open to bring up the keyboard. If the user leaves the screen before that delay runs out, the task still fires against an activity that is already gone. This can cause errors or keep the activity in memory. The pending keyboard work should stop when the screen is closed.

In onCreate, AttentionSearchActivity creates a local Timer and schedules a ShowKeyboardTask to run after 500 ms. Because the Timer lives only in a local variable, nothing can cancel it later. If the activity finishes within that half second, the Timer thread still runs the task. The task holds a reference to the activity and probably touches its views or input manager after teardown. The Timer thread itself also lingers until the task completes.

The fix is to make the Timer a field so it can be reached outside onCreate. Then I override onDestroy to call timer.cancel() and null the field before calling super.onDestroy(). I check for null in case onCreate never got as far as creating it. I considered cancelling in onPause instead. That would kill the keyboard popup on any brief interruption, though, so onDestroy better matches "screen closed." A test should finish the activity before 500 ms pass and confirm the task never runs, and that a normal open still shows the keyboard.